When a reader rates a help article negatively, the bottom sheet that offers to search again or talk to us should open from the article screen, show its escalation texts and tinted icons, and route the chosen option back to home. Today the dialog does not build against the current code. It resolves its dependencies through an odd, hard-coded Koin lookup. It calls a colour helper with a parameter the helper does not take. The string resolver also lacks the texts it asks for. Without this, negative ratings give the reader no way forward.

The negative-rating dialog is a BottomSheetDialog that also implements BaseContract, so it can pull StringResolver and BeaconColors through Koin's inject(). Right now it overrides getKoin() with a call into androidx.constraintlayout.motion.widget.a.h(this). The purpose of that call is unclear, and it has no business living in a UI dialog. The new article screen implements BaseContract and injects the same way without any override. So I am dropping the override and the org.koin.core.Koin import, and letting the dialog use whatever BaseContract supplies. I still need to check that BaseContract's default getKoin() points at the Beacon container, as ArticleActivity relies on.

The view lookups are the second problem. The dialog calls findViewById on itself, and on this Dialog that probably comes back nullable. Chaining setText, setOnClickListener or the tint extension directly onto it then doesn't type-check. I could add safe calls, but a missing id in this layout is a packaging bug that shouldn't pass silently. If the title or a card went missing, the user would get a blank or dead sheet. So I am asserting non-null on each lookup, which makes a mismatch between the layout and the ids crash immediately. One thing to confirm: show() must set the content before applyColors() and applyStrings() run.

The icon tint helper is probably keyed on isBackground now rather than isPrimary. The two icons are foreground glyphs in the primary colour, so I want isBackground = false. I should check the extension's signature to confirm that false actually selects the icon tint and not the background tint.

The strings the dialog uses are escalationTitle, the search and talk titles and messages, and escalationFeedbackText. These need to exist on StringResolver with beacon-side override keys and fallback resources. The same goes for the rating bar and feedback texts the article screen uses. Each of them should follow the existing text(key, resId) pattern, so a datastore override wins over the bundled string.

Tests should go through the real flow in Robolectric. They open a docs beacon, search, open an article, and rate it down. Then they should check that the sheet shows the resolved escalation title and card texts. They should also check that tapping the search or talk card dismisses the sheet and sends the user back to home with the right tab. Dismissing or cancelling should fire the cancel callback exactly as before.